The results list has two problems with match rows. A row whose competition has no logo of its own keeps the logo from whatever match the recycled view showed before, so it displays the wrong competition. The position guard also lets a position equal to the list size through, and the lookup then throws. Unknown competitions should show a blank image, and out-of-range positions should simply be skipped.

Today getView in ResultsListAdapter guards with `listResults.size() >= position`. That lets position == size through, and the `get` calls inside then throw instead of skipping. The fix is a strict `>`. The related adapters for radio, tweets and table have the same `>=` slip and get the same correction. setCompetition is a chain of `contains` tests in a fixed order: "Ligue 1" before "Coupe de la Ligue", "Liga" before "Copa del Rey". It has no final branch, so a name that matches nothing leaves the ImageView alone, and a recycled row shows the previous match's logo. I'll add an else that sets the `blank` bitmap. I'm not clearing the image before the chain, because a single terminal else keeps each row to one image write and leaves the first-match ordering intact. I'll update the javadoc to state the blank fallback and drop the inline comment about the stale logo. A null name still throws, as the doc already says.

The test should give an existing row a competition with no logo, such as "Trophée des Champions". It should then call getView with a convertView that already shows a Champions League logo and assert the result is R.drawable.blank. That covers both the fallback and the recycled-row case.